Two inventory reports give wrong results. In the missing-inventory report, two movements of the same article with the same quantity on the same day count as one. Two identical transfers therefore show half the real outflow, and the reported shortage comes out too low. In the prescription-article history, the initial-inventory adjustment ("II") rows carry no quantity. Including an initial inventory for a prescription article in the period either breaks the listing or hides the new stock figure. Every movement should be counted, and each II row should carry its initial quantity.

The shortage calculation in InventarioFaltanteController builds one native query from many SELECTs over sales, purchases, returns, package components and transfers. Each SELECT yields an article id, an entrada or salida and a date. Today those branches are joined with plain UNION. UNION removes duplicate rows, so two movements with the same article, quantity and fecha collapse into one. That is fine for identical rows that really are one event, but these rows come from different documents. Two transfers of 3 pinzas with the same recorded fecha look identical at this level, and one disappears. The outflow that feeds the shortage quantity ends up understated.

There are two possible fixes: add a document id to every branch so the rows differ, or switch every UNION to UNION ALL. I'm going with UNION ALL. The branches never describe the same movement twice: each one reads a different combination of detail table, historial tabla and movimiento value. So there's nothing real to remove, and UNION ALL states the intent directly without widening each SELECT. I need to change every UNION in that chain, not only the transfer one. A sale line and a package line, or two purchase lines, can also collide. The outer aggregation should still group by article as before. I'll check that nothing downstream relied on the duplicates being removed.

The second problem is in HistorialInventarioArticuloController.getListaHistorialReceta. The branch for InventarioInicial puts an empty string literal in the cantidad position, even though the quantity is available as iia.inicial and already appears inside the info text. The row mapper then calls new BigDecimal((String)objeto[4]). An empty string throws in the BigDecimal constructor, so an II row in range probably aborts the whole list. The fix is to select inicial in that column.

Selecting inicial brings a second issue. inicial is numeric, so the driver probably returns a BigDecimal or similar, not a String, and the cast would fail. I'll build the value with new BigDecimal("" + objeto[4]). This covers both the String literals and the numeric column in the other branches. One edge case: a null there would become the text "null" and still throw. I still need to look at whether any branch can yield a null cantidad. The II branch selects inicial straight from inventarioInicialArticulo, so it should be set.

Tests need to pin both fixes down. In InventarioFaltanteTest I'll add a second transfer of pinzas with the same quantity "3" next to the existing one. The expected A2 shortage becomes 7 (1 sold, plus 3 and 3 transferred) instead of 4. I'll leave the A1 value at 2 and keep the check that A2 sorts first.

In the prescription history test I'll persist an InventarioInicial with an InventarioInicialArticulo for amoxi at 9, plus a historial row with tabla 'InventarioInicial'. Ordered by mov, the list should read AI, C, II, T, V, V. The II row should report cantidad 9. The existing ticket, factura and transfer assertions move one index later: the ticket to index 4, the invoice to 5, the transfer to 3. The purchase and adjustment checks stay at indices 1 and 0.